The test support's fake photo store reports each folder's bucket id as the folder's name. The real media store gives a number derived from the folder's path. Code that treats the bucket id as numeric, or that groups photos by it, therefore sees unrealistic data under test. The fake store should supply bucket ids shaped the way the real store gives them.

Right now TemplatesTestSupport builds its ROWS by walking the directories. For each JPEG or PNG it adds a row with an id, the absolute path, and then the folder's name twice: once as the bucket id and once as the bucket display name. The device's media store instead fills bucket_id with a number, the hash of the folder's path. Code that parses it as a number or matches it against a numeric value would behave differently under test than on a device.

I will keep the display name as file.getName(). For the id I will use String.valueOf of the hash of the lowercased absolute path. It stays a string in the row as it was before, but it is numeric text. Two folders that share a name in different places now get different ids, which is more realistic.

Callers that compare bucket ids against folder names probably need a look. A test should check that photos from one folder share an id that parses as a number.